The trend-check code in HistoryWorker is hard to read because of misspelled and misleading local names. The flag is spelled "diffConditio" and the pressure difference "presure". The readings called "first" and "last" are taken from the opposite ends of the list from what those words suggest, since the sort puts the highest reading at the last index. The showNotification parameter still carries an "AboveOreo" suffix that says nothing about what it holds. I want these names to say what the values are, with no change in behaviour, so the alert logic can be reviewed and maintained safely.

After sortReadings, and only when there are at least two readings, the check takes result.get(result.size() - 1) and result.get(0) and subtracts their pressures. The comment says the sort puts the highest at the last index, yet those two readings are called "first" and "last", which reads backwards. For type 2 the flag becomes true when the absolute difference is at most thresholdRapidFall. For other types it is set only when the absolute difference is at least delta. Then the flag is type == 1 if the timestamp gap is positive and the difference is positive, and type == 0 otherwise. Along with the misspelled diffConditioCheck and presureDiff, the names make this branch harder to follow than it needs to be.

I am renaming the locals to highest, lowest, pressureDiff and diffConditionCheck, matching what the sort comment says about the list ends. I am not reordering the subtraction or rewriting the conditions, because any such change would also change when alerts fire, and that is not the goal here. The showNotification parameter becomes plain summary and is passed unchanged to buildNotification. Java callers bind by position, so callers of showNotification probably need no edits, but a quick search will confirm nothing refers to it by name. Similar local-name cleanups in the settings screen, the widget service and the area screen belong in the same pass.

Behaviour must stay identical in every case: fewer than two readings leaves the flag false, type 2 uses the inclusive thresholdRapidFall bound, and for other types an absolute difference equal to delta still passes. A test should pin down the outcomes for types 0, 1 and 2 on a few small reading lists, including the single-reading case and a difference exactly at delta. It should pass unchanged before and after the renames.